TokenizeTask runs on a small in-house futures helper: it implements QueryTask and takes a FutureCompleter. The rest of the client is moving to AndroidX CallbackToFutureAdapter and Guava's ListeningExecutorService. The tokenize path should use the same completer as the other callbacks. That way a cancelled tokenize future still cancels the pending token request, and the code no longer depends on the old helper.

Today attachCompleter wraps the FutureCompleter in a TokenCallbackAdapter and starts the token request, which yields a TokenFuture. It then builds a ListenerRunnable(2, tokenFuture) and reads completer.future. It registers the listener on that future with the client's executor, but only when the future is non-null. When the future is null the listener is silently dropped. TokenCallbackAdapter and the other stubs now take a CallbackToFutureAdapter.Completer, so this task has to hand them the same type. The client's executor field is now a ListeningExecutorService instead of the oddly named b0 type.

I will implement CallbackToFutureAdapter.Resolver and keep the "getTokenInfoFuture" tag string. Instead of reaching into a future field, I will call completer.addCancellationListener(listener, executor). That removes the null branch, because the adapter always owns its future.

One thing to check: the old listener ran on any completion, but addCancellationListener fires only on cancellation. I need to confirm that ListenerRunnable only cancels the token request and has nothing to do on success. A test should pin down two things: cancelling the returned future cancels the pending TokenFuture, and a normal result or error from the callback leaves it alone. The remaining importers of the futures package still need a look.